After an action in the XML reader screen, refreshing the form clears the file fields and reloads the results grid on whatever thread called it. When that is a background command, the observable list behind the grid changes off the JavaFX thread. This risks UI glitches or exceptions. The refresh should still run the search where it runs now, but every UI-bound update should happen on the FX thread.

Right now refreshForm clears archivo, archivoNombre and detalle directly. It then calls lectorService.searchRegistrosLector on the calling thread and adds the results to detalle there too. Only the numRegistros update goes through Platform.runLater. From a background command, detalle is bound to the grid but gets mutated off the FX thread, and so do the two string properties, which are probably bound to controls. The existing comment already admits this. One option is to wrap the whole method in runLater, but that would move the blocking search onto the FX thread and freeze the UI. Instead I keep the search where it is, capture the result list, and do all the state changes inside one runLater block.

Putting them in one block keeps the clear and the add together, so the grid never shows a half-empty state. The numRegistros set can then read detalle.size() directly. Null or empty results still leave the grid empty and numRegistros unchanged. The field clearing now happens after the search finishes, not before, which seems acceptable. A test should check that the three fields and detalle only change on the FX thread and end up with the expected contents and count.